The data-binding implementation classes for the refund and return-visit screens compare variable and field ids against bare integers like 92, 59, 316 and 0. They also pass bare integers to notifyPropertyChanged. These numbers only stay correct while the generated BR class keeps assigning the same ids. Adding or renaming any bindable property elsewhere in the app can shift them. If that happens, setVariable, the change callbacks and the notifications quietly point at the wrong property or at none. I want these classes to refer to the ids by name so they keep working when the id table changes.

In the item layout's binding today, setVariable treats 92 as data and 59 as canZhi. An unknown id returns false, and a value of the wrong type throws ClassCastException. setData and setCanZhi each set their own dirty bit and then call notifyPropertyChanged with the same literal. onChangeData maps field id 0 to the whole-object bit 0x1. It maps 311, 316, 375, 314 and 312 to the bits for revisitContent, revisitType, state, revisitResult and revisitMethod. The inline comments give those names, but the code depends only on the numbers. The three activity and dialog binding classes that change alongside it follow the same pattern for model, data, p, canDelete, canEdit, canZhixing, canGai and the plan and string fields.

The cause is that the integers are copies of values the BR class assigns at build time. Nothing ties them to the current table. When the table renumbers, nothing fails to compile. The binding just stops reacting, or reacts to the wrong field. The straightforward fix is to import com.lorvoro.rcy.android.BR in each class and replace every literal with the matching constant: BR._all for 0, BR.data, BR.canZhi, BR.revisitContent and so on. I am not adding new dirty bits or remapping any of them. Each branch keeps its mask and return value, so behaviour stays identical as long as the names resolve to the values the literals held. Updating the comments that cite 92 and 59 is probably worthwhile too, since they describe the numbers rather than the names.

The main thing to verify is that every name I use actually exists in BR. In particular, canZhi and canZhixing are distinct properties. revisitType also appears in several classes and must be the same constant everywhere. A missing name will surface as a compile error, which is the point of the change. Other binding implementations beyond these four probably use literals too and still need a look.

A test should bind a RefundBean to the item layout. Calling setVariable(BR.data, …) and setVariable(BR.canZhi, …) should return true, and any other id should return false. Firing notifyPropertyChanged on the bean with BR.revisitType or BR.state should refresh only the corresponding views.